The layout-node setup in the preview item's column block is hard to read. The modifier companion, the horizontal alignment, the column measure policy, modifier materialization, the node factory and the four node setters all go through short, unclear names like u1.n_2.b, u1.b_2.m and u2.i_2.f. The same pattern repeats across several composable files. Readers cannot tell which setter writes the measure policy, the locals map, the key hash or the modifier. The code should say what each reference is, and the runtime behaviour must stay exactly the same.

In the preview card's column block, the current code builds a measure policy with c0.y_2.a(c0.i_2.c, u1.b_2.m, composer, 0). It materializes u1.n_2.b through u1.a_2.c and creates the node from u2.i_2.b. It then feeds the policy, local map, key hash and materialized modifier into ComposerKt.set with the targets u2.i_2.f, e, g and d. None of these names says what it is, so a reader has to keep a lookup table in their head. The same names appear in the collection editor, the library views and the lambda host, so the rename has to land in all of them consistently.

My plan is to replace each reference with a descriptive one. The column policy becomes ColumnKt.columnMeasurePolicy, the start alignment becomes Alignment.Start, and the modifier companion becomes Modifier. Materialization becomes ModifierFactory.materialize, and the node pieces become NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I could add comments next to the short names instead, but comments drift and the same lookup repeats in many files. Named references fix it once.

Some references stay as they are for now: e1.j_2.A with u2.i_2.h, c0.i_2.c for the arrangement, and the row policy c0.w1_2.a. Renaming only the pieces I can pin down keeps the scope tight. The order of calls matters. The reusable-node open, the create-or-use choice, then the setters must stay exactly as they are. The checked flag cast from primaryAction is untouched. A test should check that the preview column still lays out start-aligned, with the card and the optional release line in the same order.